Coupon offers never show up in the app, even when the server enables discounts. The app only asks the server about its version at start and drops the settings that come back. It should keep the server's app settings so that features like coupons follow what the server enables.

Right now versionCheck in DashboardViewModel enqueues the version call and, in onResponse, returns early when versionListener is null or the body or its data is null. It then reads only the maintenance flag and the version outcome. The configuration carried in AppDetail.Data is never stored. Code that reads the "CONFIGURATION_MODEL" preference, probably the coupon dialog's discount_enabled check, therefore only sees what tests write into it by hand. I'll write data.getConfiguration() as JSON through Gson into the app preferences as soon as the data is non-null. That has to happen before the versionListener null check, because the settings matter even when no screen is listening. Only the maintenance and version results depend on a listener.

The tests should stop seeding the preference directly. They should run SplashActivity against the stub backend and toggle discount_enabled in its settings. They need to pin down both directions: with discounts off, apply_coupon stays GONE, and with them on, a coupon reduces the price. The stub backend probably has to serve a settings object for this to work.